The user center screen registers a listener with the offline data manager every time its view is created, and it never unregisters it. Each time the screen is opened, another listener piles up that still points at the dead view. This leaks the fragment and can fire stale refreshes. The listener should live only as long as the view, the same way the login callback already does.

Right now registerObservers stores the login callback in a field so that onDestroyView can call LoginManager.removeLoginCallback on it. The BNOfflineDataObserver, though, is passed straight to BNOfflineDataManager.addObserver as an anonymous instance. Nothing keeps a reference to it, so nothing can ever hand it back to deleteObserver. The comment in the view setup even admits that only the login callback is removed. Every time the view is recreated, the manager probably gains one more observer holding the old fragment. The guard that posts a refresh only while the list is showing limits the visible symptom, but it does not stop the leak.

I'll follow the pattern the login callback already uses. I'll keep the observer in an offlineDataObserver field, assign it in registerObservers before adding it, and call BNOfflineDataManager.getInstance().deleteObserver(offlineDataObserver) in onDestroyView next to removeLoginCallback. I'll also update the comment so it covers both observers. Registration stays in view creation and removal in onDestroyView, so the pairing is symmetric. I still need to check that deleteObserver tolerates a null or unknown observer, in case the view is destroyed before registerObservers runs. A test should open and close the screen several times and confirm the manager's observer count returns to its starting value each time.